The H5 screen's microphone handling has two gaps. When a page asks to record audio and the app does not yet hold the recording permission, the app asks the user, but the page's request is never answered afterwards, even if the user allows it. Also, any page loaded in the screen can get the microphone, whatever site it comes from. Only the site of the link the screen was opened with should be able to record. A waiting request should be answered once the user decides, and requests from anywhere else should be refused.

Today AudioPermissionChromeClient's handlePermissionRequest only checks whether the app holds RECORD_AUDIO. If it does, it grants the request. If not, it calls requestAudioPermission and drops the PermissionRequest, so nothing replies to the page once the user answers the system dialog. The existing test only checks that the first request is not granted at once and covers the second request, made after the permission is granted, and its AudioRequest has a fixed origin and a deny that does nothing. So it can show neither the lost first request nor a refusal.

In the client I plan to keep the waiting request in a field and add an onAudioPermissionResult(boolean) that grants or denies it and then clears it. H5Activity's onRequestPermissionsResult probably needs to pass the result for request code 2001 to that method. That wiring still needs a look, because the test drives the activity directly. For the origin rule, the client compares the scheme and host of the request's origin with those of the URL the activity was started with, read from the H5Activity.EXTRA_URL extra. It also requires the request to include audio capture; anything else gets deny(). X5WebView uses a fixed notion of the app's own origin. Here the screen opens arbitrary links, so the opened URL is the natural reference. The edge case is a missing extra: String.valueOf turns null into "null", which parses without a host, so every origin fails the comparison and the request is refused.

The test gives AudioRequest a constructor that takes the origin, and a denied flag that deny sets. The test then pins three things down. The first request stays ungranted until onRequestPermissionsResult(2001, …, PERMISSION_GRANTED) arrives, and is granted audio capture after it. A later request from the same origin is granted at once. A request from another origin ends up denied.